The detail rule fetch service and the Gbbg data fetch service each carry an identical copy of the logic that picks query fields for a data source: the detail entity's conversion fields plus the amount field, or just the amount field otherwise. The copies should become one shared piece so future changes to field selection land in both places, with no change in what is queried.

Today both DetailRuleEngineServiceImpl and GbbgDataEnginServiceImpl override getDatasourceSelectFields the same way. They look up EntryNameEnum by the entity name and data source. When nothing matches, they fall back to super.getDatasourceSelectFields, which in AbstractRuleEnginServiceImpl builds a one-entry map of amount field to amount field number. When there is a match, they copy the enum's select fields and then put the amount field on top, so a clashing key ends up with the amount field's value. I want that logic to live once, in the abstract base, as a protected helper that both overrides simply return.

I considered making this the base class's default getDatasourceSelectFields. I keep it as a separate helper instead because other subclasses probably rely on the plain amount-only default, and I don't want to widen their queries. In the helper's no-match branch I build the amount-only map directly rather than calling the overridable method. That matches the current fallback as long as the base method stays amount-only, which I still need to confirm. The helper also keeps the amount field being put last, so it still wins on a clashing key. Each subclass can then drop its HashMap import, and the detail service can drop its EntryNameEnum import; the base class gains that import. A test should cover both services: a matching entity returns the enum fields plus the amount field, a clashing key holds the amount value, and an unknown entity returns only the amount field.